TimerConfig declares its activity, long-break and short-break durations with an unclear, opaque duration type. That type does not match how the rest of the timer code models time. These fields should use the Joda-Time Duration type that the related timer query models use, so values pass between them without friction.

Today TimerConfig imports a duration class with an unreadable name, O0Oo0u169O0Oo0uc92u169_2. It uses that class for activityDuration, longBreakDuration and shortBreakDuration. The sibling query models are being moved to org.joda.time.Duration: TimerStateRow, TimerRecord, TimerRecordWithProject, ActiveTimer, TimerRecord2 and TimerSettings. If TimerConfig keeps the old type, it drifts out of step with them. Callers such as PagedTimerSchemeListAdapter, which reads item.activityDuration.getMillis() to format text, would also have to juggle two types.

I'll switch the import and the three field types to Joda's Duration. The column names and other fields stay as they are. Room needs a type converter registered for Joda Duration, so I should check that one exists, probably in the shared converters. getMillis() should keep working on the new type, but the adapter's formatting helper is changing too, and that needs a look. Any equals or hashCode that uses Objects should be unaffected. A test should round-trip a TimerConfig row through Room and check that the three durations come back with the same milliseconds, including null columns.